The callback classes still implement the unclear interfaces J3.c_2 and J3.a_2, which have methods named a and c. Other code and Kotlin callers expect the standard Kotlin function types. These callbacks should be usable wherever a standard one- or zero-argument Kotlin function is expected, with their behaviour unchanged.

ViewModelValueHandler takes one argument through J3.c_2.a and switches on kind. For kind 4 it sets epgSource to the given EpgSource, and for kind 6 it hides or shows a channel group. The interface and method names say nothing about their purpose. Callers elsewhere are moving to kotlin.jvm.functions.Function1 and Function0 (for example, StateCallback now holds a Function1 and calls invoke). That means this class has to implement Function1 and rename a to invoke, or it no longer fits those fields and parameters. I keep the body and the switch on kind exactly as they are.

I could leave J3.c_2 in place and add a wrapper, but that keeps two parallel callback types. A plain swap is simpler because the method signature already matches Function1's invoke(Object). I still need to find every caller that calls a on a J3.c_2 and every holder of one, and move those to invoke as well. A test should pin down two things: invoking kind 4 with an EpgSource sets epgSource, and invoking kind 6 with the same name twice hides the group and then shows it again.